In the profile cell of the feed, the view that shows the user's bio is held in a field called `mTextViewTime`. The app behaves correctly, but anyone reading the holder will assume that view shows a timestamp, and it does not. The field should be named after what it actually displays, so that later edits to the profile layout bind the right view.

In `FeedItemHolder`, when the cell type is `BaseFeedsAdapter.CELL_TYPE_PROFILE`, the constructor finds `R.id.tvBio` and stores it in `mTextViewTime`. The binding code then fills it with `postData.getString("bio")`. So the runtime behaviour is already right: the bio string goes into the bio view. The only problem is the name, which says "time" for a view that never shows a time. That makes it easy for someone to reuse the field for a timestamp or to hunt for a bio view that seems to be missing.

I'll rename the field to `mTextViewBio` in its declaration, its `findViewById` assignment and the `setText` call. I prefer a rename over adding a separate bio field, because a second field would leave an unused, misleadingly named one behind. The field is private, so nothing outside this class can refer to it. Still, I need to check the rest of the file, including the non-profile cell types, for any other use of `mTextViewTime`, such as a real timestamp view in feed cells that depends on the old name. A compile catches anything I miss. Because behaviour does not change, the right test is simply that a profile cell still shows the bio text from the "bio" key in the `tvBio` view.